The BGM list rows and the sound-button grid both decide an item's colours from its own colour and whether it is the one currently playing or active. Today each call site works those colours out separately, and the button grid also sets its label colour by hand. That makes it easy for the two views to drift apart, and anyone adding another item view has to repeat the same rule. The rule that a button's colours follow its colour should live in one place, so every item surface applies it the same way. What users see should not change.

Right now BgmTab and ButtonSection each call ColorPalette2.buildColorScheme(false, active, item.buttonColorHex, 0L, 0L, 0L) and pass the resulting ChipColors into ItemSurface. The two calls are identical apart from how "active" is worked out: index == currentIndex in the list, index == activeIndex in the grid. ButtonSection also carries the comment about the chip rule, and it gives its Text an explicit colour from colors.content. BgmTab's Text sets no colour. So the same rule is written twice, and the two sites already handle label colour differently.

I'll have ItemSurface take the item's colour hex in place of a prepared ChipColors and call buildColorScheme itself from its active flag. The comment moves there too. The other option the code suggests is a small helper that both call sites use before passing colors in. That still leaves every caller responsible for doing it, and nothing else passes ItemSurface anything other than this one rule, so it is simpler to make the rule part of ItemSurface. The new parameter order is active, colorHex, then the two click lambdas and the content. Both call sites need updating to match. A null colour hex must still reach buildColorScheme unchanged, because that is what happens today.

Dropping the explicit text colour in ButtonSection depends on the Surface inside ItemSurface giving its content colors.content as the content colour. The BGM rows probably already rely on that, but I still need to check the Surface arguments to be sure, or button labels could lose their contrast. A test or screenshot check should confirm that active and inactive buttons, with and without a colour hex, keep the same container and text colours as before, in both the list and the grid.